The dialog packet handler calls the UI host and the party container through method names that say little about what happens. Calls like showAt, closeShowAt, closeAll and showDialog hide the fact that they add or remove a keyed label, clear every open window, or hand off to the generic dialog. The class comments also name a routing method that the reader has trouble finding. The host and party-container APIs are getting names that describe their behaviour, and this handler should follow them. Dialog behaviour itself must stay exactly as it is.

DialogPacket reads its body per GameSession type, then routes in a second step. CLOSE tears down everything the UI host has open. MOVE_RETEACHER and MOVE_TUTOR_COST look up a party member by argument and send the empty reply when it is null. NDS_SHOW_AT puts resolved text at the position given by the first two entries of shortsA, keyed by dialogId widened to short, and NDS_CLOSE_SHOW_AT removes that keyed text. Every other type, and STARTER_SELECT_DIALOG when its check fails, falls through to the generic dialog. The calls that do this are closeAll, showAt, closeShowAt and showDialog on Globals.textures, plus getPokemon on the party container.

The need is naming, not behaviour. The UI host interface is being renamed so each method says what it does: clearAll, addLabel and removeLabel with a key, and handleDialog. The party container's lookup becomes getSlot, and that rename is already reaching other callers such as the status battle action. This handler stops compiling once those renames land, so its calls must follow. Two Javadoc comments and one inline comment also say "execute". The routing method is probably called process, so I'll change the comments to match. I still need to confirm that name against the class before I commit to it.

I am only renaming. I won't add wrappers or keep the old names as deprecated aliases on the host. Aliases would leave two names for one action, and the point is one descriptive name. addLabel and removeLabel fit the NDS pair well. They make it obvious that both calls must use the same key, (short)this.dialogId, which the existing comment already stresses. I'll keep that cast and the argument order of text, key, x, y. I also need to check that the host type behind Globals.textures really declares addLabel, removeLabel, clearAll and handleDialog with these signatures. The concrete type is probably the renamed ComponentHost or an implementation of it.

The edge cases stay as they are. NDS_SHOW_AT still indexes shortsA[0] and shortsA[1], so it still needs at least two shorts. The empty default array only protects types that read none. The type that reads shortsA and then shortsB still needs shortsB to be at least as long as shortsA, and only the comment wording there changes. A null member still leads to sendEmptyReply and an early return. The fall-through to the generic dialog is unchanged.

A test should fix the routing rather than the names. CLOSE should clear all host state. NDS_SHOW_AT followed by NDS_CLOSE_SHOW_AT with the same dialogId should add and then remove a single label under one key. MOVE_RETEACHER and MOVE_TUTOR_COST with an empty party slot should send the empty reply. An unhandled type should reach the generic dialog handler. A recording fake of the host makes each of these a simple assertion.